On the Find My Landroid screen, the "acquiring location" feedback and the info dialog's custom view do not look or behave as they should. The location feedback should appear as a lightweight progress indication rather than a full dialog. The info dialog's header should get rounded top corners that match the dialog's corner radius.

Right now, when the user triggers location acquisition, the fragment takes the string from lawn_map_ar_lawn_map_acquiring_location and hands it to createDialogFromMessage. That builds a dialog just to say we are acquiring location. The call sits inside a flow that goes on to fetch the view model and activity, so a progress-style message fits better than a modal dialog. I want to route it through a progress-message helper on the fragment, probably in BaseFragment, which needs checking. I also need to make sure the progress is cleared once the location result arrives, which may live in other files.

For the info dialog, the material dialog gets cornerRadius with R.dimen.info_dialog_radius, and then ViewExtKt.adjustView is applied to the custom view. What I want is rounded top corners on the view itself, so I'll call a dedicated top-radius extension in ViewExtKt instead. Any remaining callers of adjustView need a look to see whether they should switch too. A test should check that acquiring location shows the progress message and not a dialog.